The tab and menu listeners each declare their selection callback under a different name (onTabSelected, onMenuItemSelected, onItemSelected). None of them matches one shared ItemSelectListener contract, so their @Override methods do not line up with the interface. Page opening is also split across differently named helpers. Tab switching should build and behave the same through one common callback and one navigation call.

When TabSwitchListener gets a selected index, it compares the class at that index with the current tab's class. If they differ, it takes the tab's intent extras, removes returnClassName, calls onReportReady(), and opens the chosen class through openPage with the flag true. It returns true in every case. The trouble is the naming. It overrides onTabSelected, while some of its sibling listeners override onMenuItemSelected or onItemSelected. A single ItemSelectListener cannot satisfy all of them, and the caller in UserListActivity has to know which name to invoke.

I am settling on one method, onItemSelect(int), for the interface and every implementation. Adding several abstract methods to the interface would force each listener to stub the others. In the same pass I am moving openPage and openActivity to a single navigate helper. I still need to check that the base activity provides navigate with both the boolean-flag and int request-code forms, since StartWizardListener passes 2. A test should pin three things: choosing the current tab does not navigate, choosing another tab navigates with extras that no longer hold returnClassName, and the method returns true either way.